Two tests in SearchTest each copy the same setup before checking anything. They load the home screen, tap the search icon, wait for the app to settle, get the search fragment's view, and wait for the trending terms to fill in. Because of this duplication, any change to how search is opened or how the wait works has to be made twice, and the two copies can drift apart. I want that shared setup written once so both tests rely on the same steps. Test behaviour and assertions should stay unchanged.

Today searchIconShowsTrendingTermsThatSearchWhenTapped and searchAndSuggestionsKeepWorkingAfterTheNetworkDrops each do the same things in the same order. They call loadHome(), performClick() on R.id.imv_search, call idle(), take the view from fragment(main, SearchFragment.class), and await("trending terms") until tag_1 has text. After that the two tests go their separate ways. The first checks visibility and the "#" prefix. The second works with the SearchView, the suggestions list and the server port.

I'll pull that sequence into a private helper that returns the search fragment's root View. Returning the View rather than the MainActivity suits both callers, because neither uses main after this point. Each test can still look up tag_1 itself to keep its own local first. The repeated findViewById is cheap and keeps the tests readable. The helper waits on its own reference to tag_1, so the await stays inside it. The typingSuggests test also begins with loadHome(), but it does not wait for trending terms, so it stays as it is.

One ordering detail matters for the network test. It starts TenorServer and sets ApiConfig.Companion.setBASE_URL before it loads the home screen. Calling the helper after those two lines keeps that order, so the trending request still goes to the local server. No other files need changes. The existing tests cover this refactor as long as their assertions stay the same.